The search-and-add screen for personal book lists drives its pull-to-refresh layout through calls with unclear one- or two-letter names (L, c0, H, g, Q). Right next to them sit plainly named calls like finishRefresh, so reading the paging logic means guessing which call enables load-more and which ends it. The same pattern appears on many other list screens. I want every refresh-layout call on this screen to read by its purpose, with no change in behaviour: the same enable/disable timing, the same listeners and the same end-of-load handling. This keeps the paging logic reviewable.

Today the activity sets up its refresh layout in the listener setup. It registers a refresh listener with H, which re-triggers the search button, and a load-more listener with g, which calls searchComic with the current edit text and false. It then turns both gestures off with L(false) and c0(false). When a search is submitted it shows the loading view and re-enables both with L(true) and c0(true) before searching. In the result callbacks, Q ends a load-more, and L(false) stops further paging once a page comes back without data. finishRefresh is already called by its readable name in these same branches. That mix is the problem: the meaning of each short call has to be worked out from context.

I plan to replace each opaque call with its descriptive counterpart in place. L becomes setEnableLoadMore, c0 becomes setEnableRefresh, H becomes setOnRefreshListener, g becomes setOnLoadMoreListener and Q becomes finishLoadMore. I keep the arguments and order unchanged. I considered wrapping the layout in a small helper with named methods. That would add a layer just to hide names the layout type can expose directly, and the other list screens need the same treatment anyway. So I use the plain names consistently everywhere.

The edge cases are the existing paging paths, which must keep their current shape. On the initial page, refresh is finished. On later pages, load-more is finished. A page with no data both disables load-more and finishes it, so the footer stops spinning and no further requests follow. On a failure, the initial page stops the loading view and finishes refresh, and later pages finish load-more before falling into showEmptyState. The cached-data path that sets items and then ends load-more must also stay the same. The same renaming applies to the other fragments and activities that hold a SmartRefreshLayout, such as the mine, home tab, wallpaper and label screens.

A test should pin down the following. Both gestures start disabled. Submitting a search enables both. An empty follow-up page leaves load-more disabled and the footer finished. A failed load-more still ends the footer animation.